The market tests cover K1 and K2 and a couple of rules, but K3 to K5 have no tests. K3 is game detail with a rated comment, a download with progress and install through the FileProvider. K4 is the download center delete. K5 is gift-pack claiming and copying. Only their doc comments are left in the test class. The class also carries its own HTTP sign-in and backend query code, which duplicates what the shared test support already does. I want K3 to K5 covered through their screens, and I want the market tests to reuse the common sign-in and API helpers, so the backend access lives in one place.

Right now `MarketTest` keeps a private `OkHttpClient`, a `login()` that posts a phone number to the login endpoint and writes `LOGIN_TOKEN` and `IS_LOGIN` into `SPUtils` itself, and `call`/`get` helpers that return the whole response envelope. Every caller that reads the response then unwraps it with `get("result")`, `getAsJsonObject("result")` or `getAsJsonArray("result")`. Three doc comments for K3, K4 and K5 sit in the class with no tests under them. The K3 comment even sits on the private `installIntent()` helper, which misdescribes what that method does.

I'll move K3 to K5 into a separate test class. They need extra setup that K1, K2 and the rules don't: an install permission, fake free space for OkDownload, and a cleared FileProvider cache. Putting that in `MarketTest`'s `@Before` would slow down and complicate the simpler tests. The new class still needs `game(id)` and `installIntent()` from `MarketTest`, so `installIntent()` loses `private` and gets an accurate doc comment. The dangling K3 to K5 comments go away.

Since the new class signs in through `TestLogin.login` and queries through `TestLogin.api`, keeping a second HTTP stack in `MarketTest` makes no sense. `login()` becomes a thin wrapper: it calls `TestLogin.login` with a fresh `device-` name and returns the token read back from `SPUtils` under `LOGIN_TOKEN`. That assumes `TestLogin.login` stores the token under that key, as the old code did, and I still need to check that. The other option was to keep `login()` returning the token directly from the response. Reading it back from preferences also confirms that the app will see it.

Every `get(path, token)` becomes `api("GET", path, null, token)`. As I use it, `api` already returns the `result` element, so each call site drops its `"result"` unwrap. Object results become `.getAsJsonObject()` and array results become `.getAsJsonArray()`. This is where mistakes are easy. The banner page and the conversion page are objects holding `content`. The ranking and gift menu endpoints are arrays. `game(id)` feeds the element straight to Gson. Neither `game` nor `login` declares `throws Exception` any more. The K2 `idleUntil` lambda still catches `Exception` around `game(id)`. That still compiles and now only wraps runtime failures, so I can leave it. The Gson `JsonObject`/`JsonParser` imports and the okhttp3 imports go, and the static `api` import and the `TestLogin` import come in.

Edge cases: `api` has to pass `null` for the token on public endpoints and send the header only when a token is given, matching the old `call`. The gift rule signs in once and calls `giftInfo/giveOut/1` with the token before opening the pack, so the token really has to reach the backend, or the later conversion count of 1 would mean nothing. The `startProviders` hook that acquires the OkDownload provider stays as it is, and the new class repeats it because it runs on its own.

The checks here are that K1, K2 and the once-per-user gift rule still pass with their assertions unchanged. That covers the banner count matching `getRealCount()`, the top download and newest game names matching the first ranking row, the download count going up by exactly one with the task in `GlobalMonitor`, and the second claim showing 您已经领取过该礼包. The new class then has to pin down K3: the comment and rating, then progress, then an `installIntent()` that is an `ACTION_VIEW` with the APK MIME type. K4 must show that deleting removes the task, the row and the file. K5 must show that claiming yields a code that shows up under my gifts and can be copied to the clipboard.